When text is trimmed to a set number of lines with a tail string (such as an ellipsis), the cut point on the last line is wrong. The tail is ignored, and the fit is measured against the wrong text. The tail should sit right after the last characters that fit within the wrap width.

Right now, the code builds a StringBuilder to measure the tail, but it appends an empty string for each character of _trimTail. The tail's bounds therefore measure nothing, and tailWidth likely comes out near zero. The fitting loop also calls getTextBounds from index 0 of the whole text. Its width then covers every earlier line, not just the last kept line, so the comparison against _wrapWidth is meaningless past the first line. On top of that, the loop only stops on width, so offset + idx + 1 can run past text.length.

I will append _trimTail[i] so the real tail is measured. I will start both getTextBounds calls at l.getLineStart(_trimLineCount - 1), and add a bound so the end index never goes past text.length. The text[idx + offset] low-surrogate check comes after the loop, so the final offset still needs a look for out-of-range access. Tests should cover a tail on the first and on a later line, and text that ends before the width is filled.